In the fuel-pump closing screen (NFCeEncerrantePostoFrame), saving with the date field left empty throws an exception instead of telling the user what is wrong. An empty date should instead block the save with a clear message asking for the date, and focus should return to the date field so the user can correct it.

Right now, when the screen copies its fields into the NFCeEncerranteAbastecimento value object, it calls txtData.getCurrentDate().getTime() directly. An empty date field makes getCurrentDate() return null, so this throws a NullPointerException before any validation happens. The existing comment already admits this. My fix is to read the date into a local variable first. The closing date becomes a Timestamp only when the field has a value and stays null otherwise, so building the object never fails.

The actual rejection then goes in an override of isValidBeforeSave. If getDataEncerramento() is null, it shows "Informe a Data." through DialogsHelper.showError, calls txtData.requestFocus(), and returns false. I keep the check out of the copy step because that step should only transfer data. BasePanel probably calls isValidBeforeSave before persisting, but I still need to confirm that it runs after currentObject is rebuilt. A test should check that an empty date gives no exception, blocks the save and shows the message, and that a filled date still saves with the right Timestamp.